The about-device screen does not reliably show the camera's details after the device-info request returns. The UI tasks posted from the response callback are unclear helper objects, not visible work. Once the camera answers, the screen should show the serial number, production date, hardware and software versions, and SD card total and free space.

Today `onResponse` posts two tasks to the UI thread through `presenter.activity.runOnUiThread`: one built as `androidx.camera.core.impl.i_2(presenter)`, the other as `androidx.constraintlayout.motion.widget.a_2(presenter, deviceInfo)`. What these do is unclear. The same `i_2` form also appears in the upgrade callback and in the firmware presenter for unrelated UI work, so it cannot stand for all three of them. I want each posted task to state what it does. I'll replace them with anonymous `Runnable`s that call `presenter.showDeviceInfo()` and `presenter.showStorage(...)`. I'm choosing plain anonymous classes over a shared helper because each call site does something different.

The two tasks keep their order: device info first, then storage, as the existing comment says. `deviceInfo` probably gets assigned inside the try block, so I copy it into a final local before the inner class captures it. The presenter needs both methods, and each should return early when the view is gone. `showStorage` should also return early on a null bean, which happens if parsing failed and the exception was only printed. A test should check that both tasks run on the UI thread in order, and that a failed parse leaves the storage fields unchanged without crashing.